Listing the VM backup jobs through the backup query service does not make those jobs available to the backup job filters. The filters read their jobs from the shared cache. Jobs that are only listed never reach the filters, so filtering or looking them up afterwards misses them. Listing the jobs should leave them available to the filters.

Today getAllVmBackupJobs builds the list of BackupJob objects from the backup server's policies and returns it. If the policies cannot be read, it logs an UnsupportedEncodingException and returns whatever it has so far. The backup job filters read jobs from the CacheServer's VM backup job group, which is CommonBaseProxy.CACHE_VM_BACKUP_JOB_GROUP. Nothing on this path fills that group, so jobs fetched here stay invisible to the filters. The fix is to put each job into that group, keyed by getUniqueId(), after the try/catch and before returning. Doing it after the catch means a partial list from a failed read is still cached, and an empty list caches nothing. I am not clearing the group first: the filters probably expect only additions, and stale entries are a separate concern.

filterCanAccess leaves the list unchanged because the policies carry no access rights. So the cached set equals the returned set either way. I will update the Javadoc to state the caching side effect. Two things still need a check: the filters really use the same group constant, and getUniqueId is stable across calls so repeated listings overwrite entries rather than duplicate them. A test should list the jobs and then confirm that each one can be fetched from that cache group by its unique id.